The movie detail widget body reaches layout and colour logic through two cryptic helper extensions: a single-letter `b` on the column scope for horizontal alignment, and `.a` on `Color` for the packed colour value. Anyone reading `MovieWidgetContent` or the date carousel has to jump to the helper file to learn what these do, and the names say nothing. I want these call sites to read as plain Compose: the column alignment and the colour value conversion written out where they are used. The cryptic helpers should go away, with behaviour unchanged.

Right now `MovieWidgetContent` builds several modifiers through `columnScopeImpl.b(modifier, alignment)`. This applies to the back button's modifier with `Alignment.End`, and to the month label, date carousel and showtime list with `rowAlignment`. It reads theme divider colours as `dividerColor.value.a`. In the helpers file, `b` is just `with(this) { modifier.align(alignment) }` on `ColumnScope`, and `Color.a` is `value.toLong()`. So these are thin aliases with opaque names. They hide nothing and save little typing, and they make the call sites harder to read.

The fix is to inline both at every use. Each `b` call becomes `with(columnScopeImpl) { modifier.align(...) }`. The `with` is needed because `align` is a member extension of `ColumnScope` and `columnScopeImpl` is a plain value here, not a receiver. Each `.a` becomes `.value.toLong()`. The divider colour is a `Lazy<Color>`, so the chain reads `dividerColor.value.value.toLong()`. The first `value` unwraps the lazy and the second is the Color's packed `ULong`. That double `value` looks odd, but it is exactly what the alias expanded to. I could instead rename the helpers to something descriptive. Inlining is better, though: the expressions are short and standard Compose. Keeping a helper file entry for each adds indirection for no gain.

Other users need the same treatment before the helpers can be deleted. `MovieShowingDateCarouselLambda3` uses `.a` on `Color.White`, on the highlight colour (after a cast to `Color`), and on the accent colour. `buttonBackground()` in the helpers file uses `.a` too. Once these are converted, I can drop `b` and `Color.a`, then the now-unused `ColumnScope` and `Alignment` imports. The explanatory comment that mentions `(color).a` and "a column child's horizontal alignment" needs rewording. I should probably search the project for any remaining `.a` or `.b(` uses on these types before removing them, since an unrelated `.a` property elsewhere could otherwise be confused with this one.

On edge cases, the conversion `value.toLong()` must stay identical. `dividerOn` and `WidgetDetailParts.Divider` take a `Long` and rebuild the colour with `Color(color.toULong())`, so the round trip through `toLong` and back must preserve the bits. It does as long as I keep `toLong()` and don't switch to something like `toArgb()`, which would produce a different encoding. Alignment behaviour is unchanged because `with(scope) { modifier.align(alignment) }` is literally the old body. The composer group keys and `changed` checks around these calls are untouched, so recomposition behaviour should not shift.

For testing, the change is a pure refactor, so a test should pin down output rather than structure. A screenshot or semantics test of the movie detail widget would do this. It should show the back button aligned end, the month label, carousel and showtimes using the row alignment, and the dividers plus the selected and unselected date cards keeping the same colours for a fixed theme. A small unit check that a colour survives the `value.toLong()` to `Color(toULong())` round trip would also guard the packing.